The Aura5000 jobs test only checks that this year's bar on the Year tab equals the sum of the Month tab's bars when the test happens to run at 23:00. At every other hour, that part of the run checks nothing. The Year/Month consistency should be asserted on every run, whatever the time of day, so that a mismatch between the two tabs is caught reliably and does not depend on when the suite runs.

Right now, after the Day tab shows this month's days, the test only taps `tv_month` and sums the 12 entries from `discharged()` inside `if (hour == 23)`. The final "this year" wait, where the 5th year entry must be within 0.05 of that sum, is guarded the same way. At any other hour `months` stays 0 and the wait is skipped. The Year tab test then only confirms the date range `(year - 4)-year`. The guard seems to come from a worry that this year's total could still change with hours to come. But both the Month and Year figures are read from the same current data, so the worry does not affect whether they agree. The comparison is meaningful at any hour. Any remaining risk is that discharge moves between the two reads, and the polling `waitFor` with a 0.05 tolerance probably absorbs most of that, though the captured `thisYear` is fixed once read.

So I drop both `hour == 23` guards. The test will always go Day, then Month, where it waits for 12 entries and sums them, then Year, where it waits for 5 entries with the last matching the sum. The comment gets simplified to match. The hour-chart check that later hours read zero stays as it is. The Noah2000 test, which had a similar December-only branch, gets the same treatment elsewhere: it moves to last month so its year check also runs unconditionally. The test should pin down 12 month entries and a current-year bar equal to their sum on every run.